The NavigationMainActivityTest check that the main screen's tiles follow the patient's flags does not reliably see the tiles. They only appear once the main-menu screen is selected, so the wait for the appointment tile can time out. The test should open that screen first, as a user would, and then verify every tile.

tilesFollowThePatientsFlags builds the five tile labels: covid vaccine, ask doctor, tele health, dullani and appointment. It waits with Screens.await until the last tile's text shows up in the decor view, then asserts that each tile is present. It never selects the main-menu screen, so in Robolectric the tiles are probably not laid out until that menu entry is tapped. I open it the way a user would. I find the button by its content description, using main_menu_screen with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because that button probably has no visible text, so Screens.byText would miss it. Then I call performClick on the first match, which needs the View and ArrayList imports.

If no view carries that description, get(0) throws and the test fails right away, which is a clearer failure than a timed-out wait. The existing await and per-tile asserts stay as they are. Other tests are changing alongside this one: a shadow that reports no root, and Retrofit callbacks posted on the main looper. Those probably matter for how this screen loads, but I still need to check them.